The permission request helper misbehaves in several ways. Dismissing the explanation dialog does not reliably tell the caller the permission was denied. Permission results can crash the app when the result array is empty, as happens when a request is interrupted. Handled requests also stay in the pending queue, which can cause a crash or repeated callbacks. Every request should end in exactly one granted or denied callback, with no crash.

Right now the location and storage rationale dialogs call `builder.show()` before they attach the cancel listener. An `AlertDialog.Builder` applies its settings when the dialog is created, so the listener is probably never registered on the dialog that appears. Cancelling it then leaves the caller waiting, with no `onDenied`. I'll move `show()` after `setOnCancelListener` in both places. In `onRequestPermissionResult`, the code reads `grantResults[0]` with no length check. Android can deliver an empty array when the request is interrupted, so that read throws. I'll add a `grantResults.length > 0` guard and treat an empty result as denied.

The loop also never removes the handled helper from `pendingRequests`. It then calls `nextRequest()`, which probably starts or modifies the queue while we are still iterating. I'll remove the helper once it is handled and iterate over a copy of the list, so removing it inside the loop cannot cause a concurrent modification. Keeping the plain loop and only removing entries would throw. The file may need an `ArrayList` import; I still need to check. Tests should cover three things: an empty result yields `onDenied`, a handled request leaves the queue and fires only once, and cancelling the dialog invokes `onDenied`.